The Room-generated implementation of the search history database is hard to read. It names its local variables by type rather than by role: hashMap, hashSet, hashSet2, str and so on. Someone checking the schema validation or the invalidation tracker setup has to work out which map holds the columns, which set holds foreign keys and which holds indices. The locals in this class should say what they hold. Behaviour must stay exactly the same, including the table name, the column definitions, the identity hashes and the error on a null context.

Right now validateMigration builds a two-entry HashMap of TableInfo.Column definitions for _name (TEXT, not null, primary key position 1) and _create_time (INTEGER, not null, not part of the key). It builds two empty HashSets and passes all three to the TableInfo constructor for SEARCH_HISTORY, then compares the result with what TableInfo.read finds. The locals carry only generic names, and hashSet and hashSet2 sit side by side. Their meaning depends entirely on argument position, so it is easy to misread which one stands for foreign keys and which for indices. The same issue shows up in createInvalidationTracker, where two empty HashMaps are passed to InvalidationTracker with no hint of their role. It also shows up in createOpenHelper, where str is the database name taken from configuration.

The fix is a pure rename that matches each local to the parameter it feeds: columns, foreignKeys, indices, name, shadowTablesMap and viewTables. I am not restructuring anything. I am not inlining the empty collections or switching them to Collections.emptyMap, and I am not adding generics. Any of those would change the shape of generated-style code and invite questions about behaviour, which is not the goal here. I keep the constructor argument order exactly as it is, so each renamed variable still lands in the same slot.

The edge cases are narrow. The name local must still flow into Configuration.builder(context).name(...). The null-context branch must keep throwing IllegalArgumentException with the same message. The identity hashes passed to the open-helper callback must not be touched. In createInvalidationTracker the order of shadowTablesMap and viewTables has to match the InvalidationTracker constructor. I should check that signature in the Room version the project uses, rather than assume it.

The same readability pass is going through neighbouring classes such as HttpConnector, DigestUtils, ServiceLocator and the response parsing code, so this change fits that sweep. It is not a one-off. For testing, existing database tests should still open the database and validate the schema unchanged. A quick check that a SEARCH_HISTORY round trip still works, and that a null context still fails with the same message, would pin down that nothing shifted.